On the checklist, checkable string list and typeahead pages, the loading spinner stays on screen after the page's items arrive from script, so a fully populated page still looks like it is waiting for data. Users cannot tell whether content is complete or more is coming. Each of these pages should show its spinner only while it waits for items, hide it once they are set, and the page tests should check this.

In the page tests, a script fills a page through setItems and similar calls, and then the tests assert that labels are shown and that taps report back. Nothing checks the page's loading indicator, so a spinner that is never hidden goes unnoticed. I think each page shows its progress view at startup and never hides it when items are delivered, probably because only the list adapter is updated in the set-items path. The fix belongs in those pages: when items arrive, hide the loading view in the same place the list is updated. Hiding it after a delay or on first layout would be wrong, because the spinner has to reflect whether data is there, not whether time has passed.

For tests, I add one assertion to each existing scenario at the point where the content is already confirmed visible. In the checklist test that is after the rooms and assets show; in the checkable string list after the second checkbox is found; in the typeahead after the wait for the expected rows. Placing it after those waits avoids a race with asynchronous delivery. I use isShown rather than checking visibility directly, since it also accounts for hidden parents. If the loading views lack stable ids, the layouts need them. An empty item list should probably hide the spinner too, and that still needs checking.